The RdTroubleshootService proxy is padded with boilerplate. Constructor parameters are copied into identically named private fields, and a call's result is stored in a temporary only to be returned on the next line. It should read as idiomatic Kotlin with unchanged behaviour, matching the other generated proxies.

Today RdTroubleshootServiceProxy takes __service and __decorator as plain constructor parameters and then declares private vals with the same names, each initialized from its parameter. In initReport, the result of __service.makeCallNotNull is bound to a local called response, and that local is the block's final expression. Neither pattern does anything. Declaring the parameters as private vals in the primary constructor gives the same properties with the same visibility. Letting the makeCallNotNull call be the last expression of the block returns the same value.

I'm making the same change in RdWarmupDataServiceProxy, where __service stays public and __decorator stays private, so each visibility is kept as it was. The init block with registerVersion doesn't move. It still runs before any call, and it reads the constructor parameter, which is available before init either way. No new test is needed. Existing calls should still parse RdReportEndpoint exactly as before.